The start-path test only checks that a first launch lands on the tutorial. Most of what happens when the app starts is untested: whether all tutorial pages can be paged through, that skipping login opens the home tab with the guest greeting and the nearest station, that an outdated app shows an update prompt leading to the store, that a push message arriving while the app is open shows a snackbar, and that refusing location on the splash closes the app with a toast. These paths should be covered so regressions in startup behaviour surface before release.

Today the test class launches the app once through AppHost and asserts that the fragment shown by the main nav host is a TutorialFragment. The teardown only calls AppHost.stop(), which stops Koin. AppHost.shown looks up a NavHostFragment by id in the activity's fragment manager and returns its primary navigation fragment. That is enough for one screen, but not for a screen nested inside the bottom navigation.

Covering more paths means several launches in one JVM, and that raises two problems. The first is process-wide state. A device starts a new process for every launch, so TrustKit's singleton and TrustManagerBuilder's baseline trust manager are normally fresh. Under Robolectric they survive between tests, and a second initialisation probably fails or carries stale configuration. I reset both static fields by reflection in stop(), next to stopKoin. Those fields aren't public, so reflection is the only way to reset them. Restructuring the app's TrustKit setup just for tests would touch production code. The second problem is backend state. The update-dialog test raises minimumAppVersion to "99.0.0", and the server state probably persists across tests, so the teardown puts it back to "7.0.0" before stopping.

For the home assertions I need the tab inside the bottom navigation. I split AppHost.shown into a private shownIn(fragmentManager, navHostId) helper. shown uses the activity's manager and nav_host_main. A new shownTab applies shownIn to the shown fragment's child manager with nav_host_bottom. Keeping the id parameter on shown was the obvious alternative, but that would make callers know where the bottom nav host lives. The two named helpers say what each one means.

Each test pins one observable outcome. For the tutorial, I check that the ViewPager2 adapter has 4 items and that setting currentItem to 3 sticks after settling. For skip, I simulate a GPS fix at the city coordinates before clicking btnSkipLogin. I simulate it again after home appears, because the home screen probably registers its listener only once shown. Then I check that the visible texts include the p66_custom_home_guest string and the store name of the first station within 10 of that point, taken from the server's own stationsWithin. That way the expected name comes from the backend data and isn't hardcoded.

The update test finds the fragment tagged "update_dialog" and clicks its positive button. It expects an ACTION_VIEW intent whose data contains "details?id=", which stays loose about the exact store URI. The push test builds a RemoteMessage with notification title and body extras. It delivers the message through a Robolectric-created FirebaseMessagingService and expects the snackbar text to read "Fuel up Double points today", the title and body joined by a space. The refusal test launches with grantLocation = false and confirms the splash is showing. It then answers the last requested permission with PERMISSION_DENIED for ACCESS_FINE_LOCATION and expects the activity to be finishing with a non-empty latest toast.

Edge cases to watch: the snackbar assertion depends on exactly how the service formats title and body, so I still need to check it against the service. The refusal test relies on the launch(grantLocation) parameter and on the splash requesting the permission through the activity. That path still needs a look in AppHost and the splash code. The location fix has to be simulated before the click as well as after, or the home screen may never see a location.